The ScreenContentLambda constructor names its parameters str, str2 … str11, i, i2, i3 and function1. Because of this, nobody can tell which argument feeds which field without tracing every assignment. Call sites are easy to get wrong, especially since many of the arguments are adjacent Strings. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same.

Right now the constructor takes sixteen positional parameters with placeholder names and copies each one into a dollar-prefixed field: $phoneNumber, $countryCode, $title and so on, through $tag, $changed and $changed1. The mapping is strictly one-to-one and in order, but it only becomes visible by reading the body. With seven String parameters in a row, a swapped argument such as hint and errorMessage would type-check fine and go unnoticed. The simplest fix is to rename each parameter after the field it initialises, so the signature documents itself. For the two trailing ints I use changed and changed1, matching the fields the existing comment describes as changed-flag bitmasks. modifier already has a good name and stays as it is.

I could reorder the parameters or group them into a holder object. That would change the signature and force every caller to change, and I want to avoid that here. Renaming alone keeps the parameter order, types, arity and field assignments identical, so nothing outside this constructor needs to change. Existing callers, including the re-invocation path that reuses $changed and $changed1, keep working as before. A quick test is enough: construct the lambda with distinct values and assert that each field holds the value passed in that position, which pins the order down against future edits.